The application starts up against its configured database, and its legacy data layer works there. The Hibernate-based DAOs, such as the one that loads a cash register by token, are not checked to use that same database. A register row written through the legacy session must be readable through the DAO, so both layers share one store.

The existing JRootAppTest starts the app with Fx.start(config). It checks that DataLogicSales returns the expected tax rates and that the bean is a singleton. It then restarts on the same database to confirm the data is kept. Nothing exercises the Hibernate side under fr.brivevio.procaisse. If that layer were pointed at its own or a default database, startup would still look healthy, and the split would only appear at runtime. I want the test to make that gap fail.

The most direct check crosses the two layers. I insert a caisse row through DataLogicSales.getCurrentSession().exec with token "caisse-1", fond_caisse 50.0 and ouverte false. Then I read it back with a fresh CaisseInfoDao().findByToken and assert getFondCaisse() is 50.0. Writing and reading through the same layer would prove nothing. I place the check before the second start so the restart check still runs against a database that holds this row. Whether the app wiring already makes this pass still needs a look. If findByToken returns null, the getFondCaisse() call throws before the assert runs rather than failing cleanly, which still marks the gap. I also need the two imports.